When I search from the Listen tab and tap a song in the results, the app opens the recorder, as it does from Sing or Home. From Listen it should open that song's existing recordings, because the member is there to listen, not to record.

The search tab fragment builds its list afresh each time, setting haveViewModel to false and initialising the RecyclerView with the item id from searchInfo. Its rvInfo never learns which screen the search was opened from, so song taps use the default behaviour and open the recorder. MainActivity keeps an rvSearchInfo whose flag can carry that context. The cleanest fix is to set that flag in showSearchPanel from the fragment being searched from: FROM_LISTEN_TAB for ListenFragment, FROM_NORMAL for Sing or Home, and unchanged otherwise. The tab fragment then copies the flag into its own rvInfo before initRecyclerView. The "as?" cast keeps hosts other than MainActivity safe, since they leave rvInfo as it is. I still need to check that song rows actually branch on FROM_LISTEN_TAB.

The test should open Listen, search for a song, tap the result in the songs list, and check that the song's recordings appear and the recorder does not open.